Tests that drive the app's screens through the test helper class have no way to inspect the main activity's options menu as the activity builds it. The new export/import tests need to check whether a menu entry, such as the import item, is enabled before and after an export.

The helper class Telefono already lets tests tap views, read text and long-press list rows, but nothing in it exposes the options menu. Robolectric's shadow lets a test click a menu item by id. The export/import test, though, has to assert that the import item is disabled while no export exists and enabled after one. That means reading the item's state, which probably depends on logic in onCreateOptionsMenu.

I want a small static helper that builds a real Menu and hands it to the activity's own onCreateOptionsMenu, so whatever enabling logic the activity applies there is exercised. A PopupMenu anchored on the window's decor view is an easy way to get a genuine, inflatable Menu instance without building an options panel. I import Menu and PopupMenu for this. The helper builds a fresh menu on each call, so a test that reopens the activity sees the current state. A test should pin down that the import entry flips from disabled to enabled once an export file exists.